Three separate test hosts each run SocketService their own way. The order-job base, the client-steps base and the wallet test all build a service controller, feed it the started intents and stop it at the end. The copies have drifted apart: one ignores the component class, one returns nothing and so can't be used inside a wait, and one tears down by hand in a try/finally. I want one shared way, in the common test base, to host SocketService as the system would and to shut it down when the test's process ends, so every job test gets the same behaviour.

Right now AppTest only grants permissions and, after each test, drops local broadcasts. The service hosting lives in the subclasses. OrderHost has a void runServices that skips any intent not aimed at SocketService and reuses one controller, plus its own @After closeSocket. ClientSteps has serve(), which returns true so it can sit inside waitFor, but it sends every started service to SocketService whatever its component. Its end() also removes the task after closing screens. WalletJobsTest builds a controller from one intent and wraps the rest of the test body in try/finally just to call onTaskRemoved. The app only ever starts this one service here, so these are one job written three ways.

I'll put a single protected runServices into AppTest, holding the ServiceController field privately. It keeps OrderHost's class-name filter and ClientSteps' boolean return, so it works both as a plain call and inside a wait. Every matching intent goes to the one instance through withIntent and startCommand. Teardown moves into endProcess, which calls onTaskRemoved before dropLocalBroadcasts, so the socket is left before broadcasts are cleared. In ClientSteps, end() becomes screens-only. JUnit runs a subclass's @After before the base's, so screens probably close before the socket goes. Then the duplicates go: OrderHost's field, method, closeSocket and imports, and ClientSteps' serve and field. SocketJobsTest switches to runServices, and WalletJobsTest loses its try/finally.

The existing socket and wallet tests are what should pin this down. They should still see the subscription join, the pushed courier positions and the credit refresh, and a failed assertion must still leave the socket closed through the shared @After.